The incentive detail screen cannot be opened as things stand. Callers put the raw `Incentive` into the intent under "incentive", but the activity reads that extra as the already-converted item. It then hands the extra to the view model's converter, which expects an `Incentive`. The screen should take the `Incentive` from the intent, convert it through the view model, and show the incentive's name and description. The contact-support button should also work. Missing or wrongly typed extras should still fail loudly.

Right now `onCreate` casts `intent.extras?.getSerializable("incentive")` to `IncentiveItem` and passes the result to `viewModel.useCase`. That converter is declared as `Converter<Incentive, IncentiveItem>`, so its input has to be the raw `Incentive`. Passing the converted type is a type mismatch. The fix is to import `ch.Incentive` instead of `ih.IncentiveItem`, cast the extra to `Incentive`, and let the converter produce the item that `IncentiveDetailState` wraps. The comment on the cast needs the same wording change. The behaviour it describes stays as it is: missing extras or a missing key give null and the non-null cast throws, and any other type throws too.

The activity also reaches into the view model for `useCase` and `mutableState`, and both are currently private there. So the view model has to expose them. Its state holder's type also has to offer the `j` setter that the activity calls. On the activity side, I'm dropping `private` from `viewModel` and `binding`, as is being done on the aggregated sales screen. Code outside the class, probably `IncentiveDetailEventHandler` or the `Injector`, likely needs them. Adding accessor methods would also work, but plain public properties match the other screen and keep the wiring simple.

The binding's `setViewModel` observes state through the root's view-tree lifecycle owner. That means the content view must be set before it runs, which I still need to confirm in `onCreate`. A test should launch the activity with an `Incentive` extra and check that the state holds the converted name and description. It should also check that launching without the extra throws.